The help screen fragment with the FAQ tabs does not build against the standard Material Components and ViewPager APIs. It relies on short, unclear member names for the tab listener interface, the tab type, the tab position, and the listener list. It also reaches into the TabLayout's listener list directly. The page adapter it uses is not properly resolved, and the host activity call it makes for the email, agent-chat and education buttons no longer lines up with HomeActivity. The fragment should compile and keep its current behaviour: tabs and pages stay in sync, the tab listener is added only once, and the buttons still notify the host.

Right now, once the view exists, the fragment builds an FAQ pager adapter sized to the tab count of `tab_bantuan` and attaches it to `vp_bantuan`. It then links the pager back to the tabs through a call named `b` that takes `TabLayout.g(...)`. It creates an anonymous `TabLayout.c` with three one-letter callbacks, and only `b` moves the pager, to `tab.d`. It adds that listener by checking and appending to `tabLayout.N4`. What those names refer to is unclear, and they are not the public TabLayout and ViewPager API. The other tab code in the project, `BantuanActivity`, `TabPageSyncListener` and `TabSelectedListener`, is moving to the public names as well, so this fragment has to match them.

I'll map each use to the API it stands for. `addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener` keeps the tab indicator following swipes. An `OnTabSelectedListener` has `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only `onTabSelected` sets the pager to `tab.position`, and the other two stay empty as they are now. To register it, I could keep touching the internal list, but that list is library state. `addOnTabSelectedListener` is the supported entry point, and it already skips a listener it holds, which covers what the manual `contains` check did. I'll update the comment to say so. One caveat is that the listener is a new object on each run, so neither form guards against a second, different instance.

`FaqPagerAdapter` is used here with no import. I'll bring in `ProgramPagerAdapter` from `menu.bantuan` under the alias `FaqPagerAdapter`. That is the same adapter `BantuanActivity` builds with the same kind of arguments, and the alias leaves the construction line unchanged.

The three click handlers cast `activity` to `HomeActivity` and call `menuClickWithDefaults`. `HomeActivity` is being reworked, with public fields, view accessors and `LiveData.value`, so I'll switch these handlers to `handleMenuItem`, passing the same ids. `btn_email` still sends its own id, `btn_hubagen` still sends `R.id.btn_chatcs`, and `v_educated` still sends its id before `ActivityNavigator.navigate` opens `HomeEducateActivity`. I still need to check that `handleMenuItem` exists on `HomeActivity` with an `Int` parameter and gives the same result as the old call for these three ids.

A test should check four things. Selecting a tab in `tab_bantuan` moves `vp_bantuan` to that tab's position. Swiping the pager updates the selected tab. Reselecting or unselecting a tab does not change the page. A single setup pass leaves exactly one instance of the listener registered. It would also be worth an instrumented check that each button sends the expected id to the host, and that the education button then starts `HomeEducateActivity`.